The device settings screen needs two guarantees. Edits made after the screen is recreated, such as after a rotation, must still be saved to the stored printer entry when the user leaves. When the screen is opened with no printer entry (index -1), Back must close it and report -1 to the caller.

I suspect the settings activity saves through references set up in onCreate, such as text watchers, field references or the device index. If those are tied to the first instance, or are not restored, then typing a secure print code after recreate() may never reach the stored device. The -1 case is an edge I also want covered. A screen with no entry may treat Back the same as a normal exit and try to save a device that does not exist. The caller still needs a clear result either way. I still need to look at what the activity does today in both cases and fix whichever path falls short, rather than guess.

The test builds the activity with BUNDLE_DEVICE_INDEX and calls setup().recreate(). It types "2468" into printsettings_password_EditText, leaves, and checks that getSecurePrintCode on the stored entry is "2468". It then opens the screen with -1 and checks three things: onKeyDown for KEYCODE_BACK returns true, the activity is finishing, and the result intent's DEVICESETTINGS_ID is -1. The test reads that extra with a default of 0, so a missing extra cannot pass as -1.